The recognizer and parser classes load their native library through a helper called ActivitiesFragment. Its package differs from class to class, and so does its entry method: ensureLoaded, initialize or init. The name hides the purpose. Every native-backed class should go through one clearly named loader with one entry point, so the loading path is easy to find and stays consistent.

Today SwitzerlandDlFrontRecognizer imports loader.ActivitiesFragment and calls ActivitiesFragment.ensureLoaded() in its static initializer. That runs once at class initialization, before any constructor or native method is used. Sibling classes do the same job through ActivitiesFragment in loader, nativeloader, support, internal, util, wl and common, calling ensureLoaded, initialize or init. The name says nothing about native loading, and the scattered copies make it hard to tell whether they all do the same thing. I'll point every recognizer and parser at a single loader.NativeLibraryLoader with one method, ensureLoaded(). Each static block stays where it is, so load timing and the "runs once" behaviour do not change.

This touches many files beyond this one. I need to grep for every leftover ActivitiesFragment import or call so none of the old names linger. The old variants' bodies still need a look to confirm they all do the same load. A test should construct this recognizer, or unparcel it through CREATOR, and check that its native calls succeed.